Coroutines tied to a view model's lifetime are launched through an opaque `androidx.lifecycle.e0_2.g(...)` helper. Readers can't tell that it returns the view model's scope. The code should use the standard AndroidX view-model scope accessor, consistently in every place, so intent and cancellation behaviour are obvious.

In the spotlight branch of ActionHandler, the handler takes the SpotlightViewModel out of SpotlightFragment's lazy and then launches LoadSpotlightsAction with `wg.C_2.p(e0_2.g(viewModel), null, ..., 3)`. The call probably resolves to the view model's coroutine scope, but the name `e0_2` hides that. The same helper appears in SpotlightViewModel's constructor, the vote listeners, ConversationViewModel, the gender sheet and the ticket order code. I plan to replace it everywhere with `ViewModelKt.getViewModelScope(...)` rather than wrap it locally, so there is one recognisable idiom.

Only the import and the scope argument change in this file. The launch helper, the null context argument and the trailing 3 stay exactly as they are, so behaviour should be identical. The related files also swap job types for `Job`/`CompletableJob` and add generic parameters to MviViewModel subclasses. A test should confirm that the spotlight refresh still starts LoadSpotlightsAction and that the work is cancelled once the view model is cleared.